Two device searchers, the UDP one and the SNMP one, each have their own copy of the check that an identity string belongs to a supported Acme printer (MFG Acme, CMD IVEC). Each also has its own copy of the code that fills a found device from that identity: device ID, model, nickname and the four protocols. The copies can drift apart, and then the same printer would be accepted or described differently depending on how it was found. Both paths should share one definition of each and behave the same.

Today UdpSearch has a private matches() that returns true only for a non-null identity listing MFG Acme and CMD IVEC. Its search loop then sets the device ID, the model name taken from the MDL field, the nickname (copied from the model name), and the searching, status, printing and scanning protocols through ClssFunctionMapper's getFunction0 to getFunction3. SNMPSearch repeats this by hand. It runs the two listContains calls inline, with no null check, and then makes the same seven setter calls. I plan to make matches() static and package-visible in UdpSearch, and to move the setters into a static setIdentity(PrinterProfile, String) next to it. Both searchers then call these. I am not creating a new shared utility class, because UdpSearch already holds the match logic, and a small change is enough.

The order matters. The nickname must be set after the model name, because it reads getModelName(). In SNMPSearch the identity comes from id.toString(), so it is probably never null, and the added null check does nothing there. SNMPSearch no longer needs its ClssFunctionMapper import. Both classes must live in the same package for these calls to compile, which needs a look. A test should confirm that matches() rejects null and any identity missing either field. It should also confirm that setIdentity() fills the same device ID, model, nickname and protocols that each searcher filled before.